Playback in MainActivity runs on a small built-in player class, `ui`. Its methods have unclear names, and its state is kept in plain fields such as `media`, `repeatMode` and `playbackVolume`. It does not decode video at all, so picking an episode, a pasted stream address or a local file never actually plays anything. The screen should play media for real through the standard media3 ExoPlayer. The existing buttons must behave as before: play/pause, ±15 s seek that never goes below zero, repeat, mute, and previous/next episode. The Robolectric tests should check that behaviour through the standard player API.

Today the tests reach into the `ui` object directly. They read `player.media` for the loaded address and call `I1l0Ill110L()` to learn whether it is playing and `o0lLIl1011OlLoL()` for the position. They also read the public fields `repeatMode` and `playbackVolume`, and for mute they cast `lastEvent` to `ji` and check its `volume`. All of that is tied to a class that cannot play anything. Once MainActivity holds an `ExoPlayer`, none of these members exist, so every assertion has to move to the equivalents that ExoPlayer actually exposes.

The mapping is mostly one to one. The loaded address becomes `getCurrentMediaItem().localConfiguration.uri.toString()`. That works for http URLs, the `.m3u8` live address and the `content://` URI returned by the file picker alike, because `MediaItem.fromUri` keeps the URI as given. Play state becomes `getPlayWhenReady()`, which is also what the click listener's toggle and `updateControls` read, so the test and the UI agree. Repeat becomes `getRepeatMode()`, where 1 and 0 are ExoPlayer's repeat-one and repeat-off values, and mute becomes `getVolume()`. The `ji` event check has no counterpart, so I drop it. The volume value and the drawable id already pin down the user-visible result. I would rather not keep a test-only event object alive just for that.

The seek test needs the most thought. It currently advances `ShadowSystemClock` by five seconds and expects the position to reach at least 5000. That only worked because the old class derived its position from the clock. A real ExoPlayer under Robolectric loading from the loopback server probably will not advance its position from a shadow clock, so I remove the clock step and the imports it used. The position is then driven only by the buttons. After forward, forward, back it should read 15000. After two more backs it should read 0, and the second of those asks `clampPosition` for −15000, so the test really checks the lower clamp. Pressing back first, as the old order did, would now happen at zero and prove little. I am relying on `getCurrentPosition()` reporting the requested seek target right after `seekTo`, even before the media is prepared. That is probably true, but I need to confirm it once the player is built. I also need to check that `clampPosition` does not cap the position at an unknown duration.

The play/pause assertion stays the same in spirit: the first click pauses and `updateControls(true)` shows "播放", and the second click resumes. Because `playVideo` now calls `setMediaItem`, `prepare` and `play`, play-when-ready is true straight after an episode starts, and the episode-stepping test can still assert it.

The rest goes with the migration. MainActivity's field type changes, and `onCreate` builds the player and attaches it to `playerView`. `isPlaybackOpen` checks for a current media item. Click-listener cases 11 to 13 switch to `seekTo`, `getCurrentPosition` and `setPlayWhenReady`. The repeat, mute and episode cases elsewhere in that listener still need a look for any remaining `ui` calls. The build also needs the media3 dependency, and releasing the player when the activity is destroyed is probably worth doing too.

Finally, the test should pin down four things. Each entry point (first video, next episode, external URL, picked file) loads exactly its address into the player. Seeks add or subtract 15000 and never go below zero. Toggling play state is reflected in the button label. Repeat and mute change both the player and the tint or icon.